On the pocket screen, the runnable that rotates the tip text is named and documented as a "hide" task. It never hides anything: it switches between two hints and reposts itself every five seconds. The names and comments should describe that switching, so nobody misreads it.

PocketHintRunnable alternates the tip switcher's text based on its tag. It then posts getHideTipTask(activity) with a 5000 ms delay. In PocketActivity, hideTipTask is that same PocketHintRunnable instance, so the runnable is really rescheduling itself and the tip keeps cycling. Its class comment says it schedules the hide task and its inline comment says each hint is "hidden" five seconds later, and that is wrong. Anyone changing onPause, onResume or the close handler could be misled by this.

Behaviour is correct, so I will only rename. The field becomes tipSwitchTask, the static accessor becomes getTipSwitchTask, and the comments in both files are rewritten to describe switching. Every use has to follow the rename: removeCallbacks in onPause, the remove-then-post in onResume, the close click, and the comment in onCreate. The runnable must still be the same instance, so removeCallbacks keeps cancelling the pending self-post. A test could check that posting it flips the text and queues the same runnable again after 5000 ms, and that closing the tip removes it.